In the entry/exit pool service, the check that decides whether a bill becomes effective reads the bill's intopooldate twice in one condition. This makes the condition harder to read and maintain. It should read the date once and keep exactly the same behaviour.

Right now the condition calls item.getDate("intopooldate") once for the null check and again for the comparison against truncateCurrDate. Only a bill whose date is non-null and at or before truncateCurrDate is marked IN_POOL and gets modifytime and modifier set. Bills with later dates or no date stay pending. The repeated lookup is noise, and its extra parentheses make the line harder to scan. I want to read the value once into a local Date named intoPoolDate and use it in both parts of the condition.

The logic must not change. The order of the null check and the compareTo, the "<= 0" bound, and the short-circuit that keeps a null date away from compareTo all stay as they are. I assume Date is already imported, since truncateCurrDate and currDate are probably Date values; that import still needs a look. Existing tests around the boundary should still pass: a date equal to truncateCurrDate goes into the pool, a later date does not, and a null date does not.